On the daily step screen, today's count stops moving once the user looks at an earlier day and comes back. The steps keep being counted underneath, but the number on screen stays frozen until the screen is reopened. A related problem: if loading a past day fails, the screen keeps showing the numbers from the day seen before, so the user takes one day's figures for another's. Today's count should keep updating after any amount of browsing. A failed load should clear the step, distance and calorie figures to zero and tell the user why.

The step count comes from the bound service through a ping-pong loop in handleMessage. Case 1 takes the reply and, only when isToday == 0, updates todayCount and the view. Case 2 then sends the next request after TIME_INTERVAL. Because the case 2 reschedule sits inside the isToday check, the first reply that arrives while a past day is shown ends the loop. Nothing restarts it when the user steps back to today. That is the freeze.

I could restart polling from the "next day" handler when it lands on today. But that means tracking whether a loop is already running, or two loops end up chasing each other. It is simpler to let the loop run for the whole life of the activity and gate only the UI update on isToday. Replies for past days are then just ignored. A loop that never stops on its own has to be stopped on purpose. So onDestroy clears delayHandler's pending messages and sets messenger to null, and case 2 exits when messenger is null. That way a message already in flight cannot send to a service being unbound.

In the past-day request callback, the failure branch only dismisses the progress dialog. The previous day's figures stay on screen. In that branch I will hide the loading state and set the step count, km and calories to zero. showStepCount takes a boolean as well, and I probably want the same value the normal path uses. The branch will also show a toast with the server message, or "网络异常..." when that message is empty. Separately, addPostData, once it has stepped past the end of the key array, stores key[index - 1] as the last commit even when that slot is empty. I will skip the write in that case so an empty key never replaces a real one. The comments about polling need rewriting to match.

The tests should pin down both behaviours. First: open the screen with a step-counter sensor, go back a day, return, feed counter readings of 100 and then 1300, and expect 1200 on screen. Second: store 5000 steps for yesterday, show it, then make the next load fail by removing the backend's response file. Go back one more day and expect "0" for both the step count and the km field.